Three problems in the add-car screen need fixing. First, if one of the expected prices is not a number, the car is still submitted with whichever prices were read before the bad one, and nothing tells the user. It should submit nothing and ask for a correct price. Second, after a different vehicle type is picked, the model picker can still offer the old type's models until the new ones load. Third, the image-URI lookup leaves its database cursor open. The vehicle-editing and withdrawal screens have matching issues that should be fixed the same way.

In the submit path, the expected prices are read inside one try block. Each non-empty field is parsed and added to addVerhicleExpectPriceListBeanList. When a parse throws, the catch only prints the stack trace, and execution falls through to setAddVerhicleExpectPriceList and the rest of the submit. So the entries added before the bad field are sent, and everything after it is silently dropped. I'd rather not validate each field separately or skip the bad one, because both would still send a price list the user didn't mean. The simplest correct fix is in the catch: show "请输入正确的价格！" and return before the bean gets its price list. Nothing is sent, and the user can correct the field. I also need to rewrite the comment above the try, which describes the old partial behaviour. WithdrawalActivity has the same fall-through when parsing the amount, so it gets the same toast-and-return treatment.

In the type popup's item click, the code clears the model text and calls getDicVehicleModel, but dicVehicleModelList keeps the previous type's models until the response replaces it. If the model picker opens in that window, or the request fails, stale models show up. Resetting the list to a new empty ArrayList before the request fixes this. An empty list is probably handled more gracefully than null, but I should still check that the model picker copes with an empty list. DriverCarActivity needs the same line.

The image-URI helper never closes the cursor from its query. I'll close it once the _ID is read on the success branch. On the else branch I'll close it if it is non-null, before the insert fallback. A test should cover three cases: a non-numeric price field sends no request and shows the toast; switching type empties the model list right away; and the URI lookup closes its cursor on both branches.